The hello authorization handler no longer fits the communication and controller API that the rest of the app now uses. The base handler's callbacks, the communication handler's registration call, the preferences lookup, the authorization table accessor and the query's request accessor have all been renamed. This handler still uses the old names. It no longer builds. Where it would build, its callbacks would not fire. The summary, the sub-status branching and the return to first login should all work again, with the same behaviour, against the current names. The return to first login now happens on the OK answer.

Right now the handler reads its two preference objects through a call named `e` on the controller's preffer. It registers itself with its own `CommunicationHandler` through a call named `f`. It overrides `onEvent`, `onCancel` and `onSubStatusEvent`. It reaches the controller through `activityController` everywhere. It takes the first authorization row with `getFirstItem`, and it serializes `getQuery().getPost()` into TRANS_DATA. Other places that change along with this one show the new shape of that API. `PreAuthController` registers its `AuthorizationHandler` with `setFooter`. `SignAuthDigestAction` uses `getFirst()`-style row access. `PreAuthController` serializes `getQuery().getRequestInfo()`. Both sliding-menu controllers use `processMessage` and the renamed menu accessors. This class is one of the stragglers.

The cause is a rename, not a change in logic. So the fix is to move each call to the name it now has and to leave every branch as it is. The preferences come from `getPrefs` with the same two classes. The registration goes through `setFooter(this)`. The row access becomes `getFirst()`. The posted data becomes `getRequestInfo()`, which is what `PreAuthController` already serializes for the same TRANS_DATA key. The one-element array shape and `persister2` stay as they are.

The callbacks need more care. If I only added new methods next to the old ones, the `@Override` annotations would fail. Without the annotations, the code would compile but the handler would go quiet. So the methods themselves have to be renamed. The summary path moves to `onAuth`. Sub-status handling moves to `onSubStatus`. The return to first login, which was hooked to cancel, moves to `onOk`. I'll update the class comment too, so it says the handler returns to first login on an OK answer. I should check in the base `AuthorizationHandler` that `onOk` really is the hook this flow should use. I also need to confirm that nothing else still calls the old names on this class.

For the controller, I'll switch the method bodies to `controller`, which is probably the reference that `AuthorizationHandler` now keeps. The constructor still gets `activityController` as a parameter. It can keep using that parameter for the preferences and for the `CommunicationHandler` it creates, since at that point it is the same object. It's worth checking that the base class sets `controller` in `super(...)` before any callback can run. Otherwise `onOk` or the sub-status branches could hit a null.

Some things stay as they are. The `ActvToken` branch still launches window -153 with request code 505. The default branch still calls `AppRestarter.restart()`. The zoom transition still runs after the sub-status branching. Errors still go to `ErrorHandler.show` with 562, 563 and 5471. `getFirst()` on an empty authorization table needs a look, in case its behaviour differs from the old accessor. Any exception there is caught by the surrounding try and shown, so it doesn't escape. Other subclasses of `AuthorizationHandler`, and users of `getPreffer` and `getPost`, will probably need the same treatment in files I haven't touched yet.

A test should pin down the wiring. A context delivered as an auth event should launch window -59 with SUMMARY_DIALOG_TYPE set to Operation. TRANS_DATA should be a single string holding the serialized request info. An OK answer should send `FirstLoginParams(true)` through `processMessage`. A sub-status of `ActvToken` should call `launchWindow` with 505. An unknown sub-status should call the restart path.